SunMoonViewModel exposes the same dialog/object state under two names, observerSite and an alias dialogState, and the about-dialog texts as both store and aboutText. There is also an update wrapper that just calls updateSkyData. These aliases make it unclear which field is canonical, and callers and tests use them inconsistently. The view model should expose one name per piece of state, and everything that reads or drives the dialog state, including DetailsAboutLinksTest, should keep working against it.

Today dialogState is a plain alias for observerSite, so setting either one changes the same mutable state, and aboutText likewise points at store. I'm dropping the aliases, and the update wrapper with them, so observerSite and store become the only names. Everything that used the old names has to move over. That means dialogContent and the actions in HomeScreenKt, plus HomeTest, SearchScreenTest and this DetailsAboutLinksTest. In this test the swap is mechanical. Every model.dialogState.setValue or getValue call becomes model.observerSite. Because it was the same object, behaviour doesn't change. ObjDetails still opens the details panel, Closed still renders the About dialog, Pending still shows the links dialog, and clicking Close still returns the state to Idle.

I keep observerSite rather than dialogState because observerSite is the field actually declared with the state factory, and the other names only referred to it. Keeping the declared name means no real field has to be redeclared. The tests already pin down the behaviour that matters. The sun details test sets ObjDetails, and the about test checks the version text and that Close leaves Idle. The guide test opens the links dialog from Pending and expects a view intent to start. I still need to search the rest of the project for any leftover dialogState, aboutText or update(obs) callers so it compiles.